Numeric checks across the app go through BigDecimalUtils, but through several overlapping helpers for the same comparison or formatting. The number-input form field should use the same shared "is this above zero" check as other screens, with unchanged behaviour.

In NumberDelegate, the decimal-length limit applies only when `decimalPart` is non-empty and `BigDecimalUtils.parseNumber(decimalPart) > 0`. Fractional digits that are all zeros therefore skip the check, so "1.000" passes even when `dotCount` is 2. Longer non-zero fractions set `revertPending` and show the toast. The sibling screens are moving to one helper per job: `toDouble(...) > 0` and `signum(...)` become `compareToZero`, `add`/`subtract`/`divide` get typed names, and `amountComma` becomes `formatThousands`. This field should follow, so that `parseNumber` probably stops having a caller here.

I'm swapping only the predicate to `compareToZero(decimalPart) > 0` and keeping the surrounding conditions and the toast text as they are. I'm not rewriting the test as a regex for "all zeros", because the shared helper keeps the meaning identical to other screens. A test should confirm that "1.000" with `dotCount` 2 is accepted and "1.001" is reverted with the toast. It should also cover an empty fraction ("1.") and a long zero-padded fraction such as "0.0000001". I still need to check that `compareToZero` handles a digits-only string the way `parseNumber` did.